The shared sign-in and registration test steps press controls in ways a real user could not. The birth date picker's Apply button and the checkbox icons are clicked directly, even when they are not laid out or on screen. The registration test never touches the date wheels either. It simply applies whatever date the picker opens with. A test can therefore pass while the real screen is broken. I want these steps to act only on controls that are actually visible and measured. I also want registration to pick a birth date by dragging the month wheel with a finger, then check that the stored birth date matches what was chosen.

Right now `applyPickedDate` takes the open `DatePickerBottomDialog` and calls `performClick` on `binding.confirmButton` straight away. `tick` does the same with the checkbox's `image_view_checkbox_icon`. Neither checks whether the view is shown or has a size. The registration test opens the picker, applies the date it starts on, and compares the saved `birthDate` with `pickerDate()`. So the wheels themselves are never exercised, and a picker that fails to lay out its Apply button would still pass.

The fix has two parts. First, the steps should refuse to act on views a user couldn't reach. For the Apply button I'll wait with `TestApp.awaitUntil`, pumping `TestApp.frame()`, until it `isShown` and has a nonzero height. The bottom sheet may still be settling when the step runs, so a wait fits better than an immediate assertion. For the checkbox icon the form is already on screen, so a plain `assertTrue` on `isShown` and a nonzero width and height is enough. These checks only mean something if Robolectric lays views out at a realistic size. That is why the affected test classes get a `w411dp-h891dp` qualifier, and the other tests adopt the same visibility assertions.

Second, I'll add a step that picks a month the way a finger does, finding the wheel by `recycler_view_month`. I could call `scrollToPosition` on the RecyclerView or set the month in the dialog's state directly. Neither would test the snapping and selection logic that real users depend on. Instead I dispatch raw `MotionEvent`s. The sequence is a down, then many small moves of a quarter row each, 100 ms apart so the velocity stays low and there is no fling. A final move after a 300 ms pause brings the velocity near zero before the up. Then I idle the main looper for a couple of seconds so the snap finishes. Dragging down moves toward earlier months, and January is the first row. The drag length is the current month index plus two rows. That is more than enough to reach the top even when the wheel starts on January, and the extra only pins it against the start. I measure the row height from `getChildAt(0)`, so I first wait until the wheel has children.

For the expected value I need a January counterpart of `pickerDate()`: eighteen years back with the month set to January and the day left alone. January has 31 days, so no day-of-month can overflow. This assumes the day and year wheels are untouched by the month drag, which I should confirm against the dialog's behaviour.

The registration test then calls the drag before applying. Its assertion should check that the backend's stored `birthDate` equals the January date. That proves the drag actually changed the selection rather than leaving the default.